The job list adapter and the company job screens still use the old `SpaceTextView` widget from the garderex space library for their text views. The app now has its own text view in the new architecture core widget package, and these screens should use it. This covers the header title and description, the search header text, and the location text in job rows. Moving them over keeps the UI on one widget family and lets the old library widget be retired. Field types, casts and ButterKnife bindings must all agree with the views the layouts actually inflate.

In `TalreNiaJobsAdapter`, several views are typed as `SpaceTextView`. The `HeaderViewHolder` binds `title` and `desc` through `@BindView` on `no_result_title` and `no_result_desc`. `bindSearchHeader` casts the whole `itemView` to `SpaceTextView` and then sets a Montserrat typeface and a grey text colour on it. Both job row holders keep a nullable `locationText` that they fill by casting `findViewById(R.id.job_location)`. All of these have to move to `IOTextView` from `com.welrero.app.newarchitecture.core.widget`. Otherwise they fall out of step with layouts that probably inflate the new widget, and the casts fail at runtime.

The lightest option would be to cast to `TextView`, since the code here only calls `setTypeface`, `setTextColor` and probably `setText`. That would not break if the layout changes again. I would still rather keep the specific type, so the code says which widget the layouts are expected to hold. It is also the same approach as the other screens in this migration, such as `CompanyJobReleaseFragment`, `CompanyJobReleaseLowQuality`, `CompanyIncreaseJobQualityFragment` and `CompanyCreateJobFragment`. So the change is just swapping the import and the types, with no change in behaviour. The comment in `bindSearchHeader` names the widget, so it needs updating to say the root of the inflated header layout must itself be an `IOTextView`, or the cast throws `ClassCastException`.

The risk is in the pieces that have to move together. The `_ViewBinding` classes pass the class literal to `findRequiredViewAsType` or `castView`. If that literal says `SpaceTextView` while the field says `IOTextView`, the code either fails to compile or fails at bind time. I therefore update `TalreNiaJobsAdapter$HeaderViewHolder_ViewBinding` and the fragment bindings in the same change. The XML layouts (the header root, `job_location`, `no_result_title`, `no_result_desc` and the other bound ids) also need a look to confirm they declare the new widget. A layout still on the old widget would now throw on the cast. `findViewById` returns null for a layout without `job_location`, and casting null does not throw, so `locationText` is simply null and the cast does not crash. The cast only matters when the view is present.

A test should inflate each adapter view type and check three things. The search header's root casts to `IOTextView` and gets the expected typeface and colour. The header binding resolves `title` and `desc` without exception. The row holders find `locationText` when the layout has it and leave it null when it does not. A quick check that the fragment bindings succeed for their layouts would catch any mismatched class literals.